The book activity has leftover local view lookups that are fetched and then never used: a layout row near the ad setup, and the spinner in both the Next and Back click handlers. They clutter the code and trigger unused-variable warnings. Clean them up without changing page navigation or ad behaviour.

In the ad setup, `layout1` gets `R.id.Row3` through `findViewById`, but the code that follows only builds an `AdRequest` and calls `adView.loadAd`. The Next and Back click handlers each declare a local `spin_01` from `R.id.spinner1`. From what I can see these locals are never read, so they are dead lookups. The Next handler's own comment says that at the end Next only reselects the current page in the spinner. That means the spinner is still used, probably through some other reference such as a field. I need to check that before deleting, because if either handler actually reads its local `spin_01`, the build will break.

The simplest fix is to delete the declarations, along with the stale "Get the spinner from the xml" comment. I prefer that to suppressing the warnings. Nothing else changes. A quick manual run should confirm three things: Next and Back still move through the pages, the spinner selection still follows the current page at both ends, and the banner ad still loads.